In SearchViewModel, the method that records a search in the usage log holds the current keyword in a local variable called `str`. The name says nothing about what the value is, so the code is harder to read. It should use a name that makes clear it is the search keyword.

Right now the method copies `this.keyword` into a local called `str`. It then builds a UsageLogTask from the ReadingHistoryStore, that string and the record type code. The task is wrapped in a CompletableFromAction that subscribes on the io scheduler and observes on the main thread. The only problem is the name: `str` hides what the value is. The same kind of cleanup is going on elsewhere, where `obj` becomes `lock`, `bool` becomes `flag`, `planCovers` or `value`, so this fits a wider naming pass.

I'll rename the local to `keyword`. Inside the method it shadows the field, but the initializer reads `this.keyword` explicitly and the only later use is the UsageLogTask argument, so nothing refers to the field by its bare name. I'd rather keep the copy than pass `this.keyword` straight in, because the snapshot leaves the existing behaviour exactly as it is. Behaviour stays the same. A test only needs to check that the logged keyword and record type still reach the store.